The update check in settings hands its success result to a generic ads-dispatch callback selected by a numeric mode. That ties the UI to the ads package and hides what actually runs. The success path should call the settings handler directly, with the same behaviour.

Right now CheckUpdateClickListener builds an AppUpdateManager, asks for the app update info, and registers a SwitchingCallback from app.ads.dispatch as the success listener. That callback wraps a SettingsActionHandler(fragment, 1) together with a mode value of 3. So a UI listener depends on an ads-dispatch class, and the only way to know what mode 3 does is to open SwitchingCallback. I want the success listener to be a lambda that builds SettingsActionHandler(fragment, 1) and calls invoke on the update info. Then the ads import can go.

This only works if mode 3 really just forwards the result to the wrapped handler's invoke. That is probably true, but I still need to check SwitchingCallback before relying on it. I also need to confirm that SettingsActionHandler exposes an invoke that accepts the info object. Other uses of SwitchingCallback with mode 3 may also need the same change. The failure listener, SettingsPermissionCallback(fragment, 2), stays as it is. A test should check that a successful getAppUpdateInfo reaches SettingsActionHandler with action 1 and the same info object, and that failures still go to the permission callback.